The item click handler for the second-level list screen no longer matches the activity it serves. That activity's fields and helper methods now have new, readable names, and its Google interstitial is used through its named methods. The handler still refers to the old member names and to the short, unclear interstitial calls `b()`, `c()` and `a(...)`, so it is out of step with the screen. Bring the handler in line with the activity. Item clicks must keep working exactly as they do now: the same intent extras, the same language handling and the same every-Nth-click interstitial behaviour.

Today the handler reads several things from its owning `listview` activity: `mainType`, `suboneType`, `languageType`, `developerName`, `articleAdapter`, `pageIndex`, `adCounter`, `selectedPosition`, `googleInterstitialAd` and `facebookInterstitialAd`. It also calls `getSubthreeStatusBangla` and `getSubthreeStatus`. When an entry's `e()` is 1, it looks up a page index for the entry's `g()` value. Index 1 routes to `Listview_Final` and index 2 routes to `Listview_3_SubThree`. Each time an entry's page index is 1 or 2, it increments `selectedPosition`. When the counter equals the `Click_Count` string resource, it resets to 0 and tries the Google interstitial, then the Facebook one, and opens the next screen directly if neither is loaded.

The problem is the naming, not the behaviour. The activity's members are being renamed. The subone field becomes `subOneType`, the language field becomes `language`, the adapter becomes `itemAdapter` and the Facebook interstitial becomes `fbInterstitialAd`. The two status helpers become `getSubThreeStatus` and `getSubThreeBanglaStatus`. The Google interstitial is now driven through `isLoaded()`, `show()` and `setAdListener(...)` instead of the unclear `b()`, `c()` and `a(...)`. As long as the handler keeps the old names, it cannot build against the reworked activity. So every reference has to move to the new names, in `openSubThree`, in `openFinal` and in `onItemClick`. I still need to confirm in the activity that each new name is declared with the same type and meaning as the old one.

I am deliberately doing a pure rename here and not reshaping the click logic. The two page-index branches repeat the same ad-counting block, and it would be tempting to fold them into one helper. But that would mix a behavioural refactor into a change whose only purpose is to re-align names. Keeping the structure lets someone compare the old and new handler line for line.

A few details must stay exactly as they are. The intent extra keys stay the same strings, including "Subone Type", because the receiving activities probably read those keys; only the field feeding the value is renamed. The "Bangla" comparison stays case-insensitive, and the Bangla branch must still call the Bangla status helper, not the plain one. It would be easy to swap them while renaming two similar names. The interstitial order also stays the same: Google first, then Facebook, then a direct open. Each listener is still attached after the show attempt, with `AfterAdFinalFromSubTwoLauncher` for index 1 and `AfterAdSubThreeLauncher` for index 2. Those launcher classes probably call back into `openFinal` and `openSubThree`, so they may need the same renames; I will check them. The `else` path for entries whose `e()` is not 1 reads `entry.i()` as a package name, and I will check that path for old field names too.

Beyond this file, the activity itself carries the declarations, and other handlers in the same package probably use similar names. The fourth- and fifth-level list activities are being rebuilt as full activities with fields like `subOneType` and `fbInterstitialAd`. The final activity already uses `subOneType`, so the naming across screens converges.

A test should open the second-level list with a language of "Bangla" and click an entry with `e()` equal to 1. When the status is 1, it should confirm that `Listview_Final` launches with "Main Type", "Subone Type", "Subtwo Type", empty Subthree, Subfour and Subfive extras, "Developer_Name" and a "Type" of "Bangla". When the status is 2, it should confirm that `Listview_3_SubThree` launches instead. A second case should repeat this with a non-Bangla language. A third should click until the count reaches `Click_Count` and check that `selectedPosition` returns to 0. In that case an interstitial is shown if one is loaded, and otherwise the next screen opens directly.